When more than one recently-viewed/recommendation carousel exists at once, the "PDP_recommendation_used" analytics event reports the wrong source. Every carousel sends the source of whichever adapter was built last, so clicks in an earlier carousel get attributed to a different placement. Each carousel should report its own source. Also, when the special price equals the MRP or the MRP is blank, the struck-through original price is hidden, but its dummy placeholder can stay visible and leave stray spacing on the card. Both should be hidden in that case.

Right now `analyticsSource` is a static field on `RecentlyViewedAdapter2`. Its own comment says the most recently built adapter's value is used by every instance. The click listener set up in `RecentlyViewedHolder` reads `RecentlyViewedAdapter2.analyticsSource` when it builds the `sendEvent` label. So two carousels on one screen overwrite each other, and the label stops matching the placement the user tapped. The fix is to make the field per-instance. The holder is a nested class that reads the adapter's static field, and I probably can't rely on it reaching an outer instance. So I give the holder its own `analyticsSource` field. `bindHolder` copies the adapter's value into it before calling `setClickListener`. The listener then reads `RecentlyViewedHolder.this.analyticsSource`.

Copying on every bind matters because holders are recycled. A holder always reports the source of the adapter that last bound it. I set the value before the listener is attached, but the listener reads the field only when clicked, so it reads the value from the latest bind either way. I also need to check where the field is currently assigned. Any code that sets the static field from a builder or constructor has to set the instance field instead. If it is never set, the label will read "null | sku", which is no worse than today.

The price fix is separate. In the branch where `specialPrice.equalsIgnoreCase(mrp)` or the MRP is blank, only `linedPrice` is hidden today. I will hide `linedPriceDummy` there too. I still need to check how the visible branch treats the dummy, since a recycled holder may need it set back to visible. A test should build two adapters with different sources, click an item in each, and assert that each event label starts with its own source. It should also assert that both price views are GONE when the special price equals the MRP.